Tidy up two small readability issues in the course calendar fragment. The loading-bar callback's boolean parameter has the meaningless name `o`, and `isLastInGroup` has a redundant cast to `Group`. Behaviour should stay exactly the same; the aim is only clearer code and fewer lint warnings.

In `dismissLoading`, the anonymous `BbKitLoadingBar.LoadingListener` overrides `onLoadingAnimationFinish(boolean o)`. The body never reads that parameter. It checks the captured `success` flag and `message` instead, so `o` tells a reader nothing about what the listener receives. I am renaming it to `animationSuccess`, which describes the value without changing the override's signature. I am not swapping the body to use it: the existing logic depends on the outer `success`, and that choice stays as it is.

In `isLastInGroup`, the code casts `adapter.getGroups().get(0)` to `Group`. That cast only compiles away cleanly if `getGroups()` already returns a `List<Group>`, which I should confirm on the adapter type. If it is generic, the cast is redundant and can go. The `instanceof Section` check and everything after it stay the same. Neither edit alters runtime behaviour, so existing tests should pass unchanged. At most I would add a sanity check that the file compiles without the cast.